On the membership screen, when the payment order response comes back broken, for example with a field missing, nothing happens and the user gets no sign that payment failed. Separately, after a successful WeChat payment started from the intro, the main map screen opens twice and "微信支付成功" appears twice. Users should see "支付失败" when an order cannot start, and should get exactly one map screen and one success tip.

Both order-response handlers in Membership2Activity read the payment fields for the current pay_type. A missing field throws, the catch only prints the stack trace, and no payment starts. From the user's side the screen simply does nothing. I'll add ToolUtils.showTipInCenter with "支付失败" in both catch blocks, and update the comment above the pay_type check so it says the failure is now shown. I'm not changing how pay_type is read.

For the WeChat result, the code has a trailing block that runs when activity_id is "introActivity". It starts MainActivity and shows "微信支付成功". Because a second MainActivity start and a second tip are seen, the success path probably already does the same work, and this trailing block repeats it. I'll delete that block instead of adding a guard, so only one path opens the map. I still need to check that the remaining path also finishes the activity. The test should launch from the intro, send back a WeChat ERR_OK, and assert that the activity is finishing, that MainActivity starts exactly once, and that the success toast appears exactly once.